On the temporary travel account setup screen, the handler behind the login button is named `onContinueClick`. It only opens the STVA login screen, so the name is misleading. The handler should be named for the login action it performs, so the wiring reads clearly and is easy to maintain.

In `StvaAccountSetupActivity`, the `stvaLogin` view's click listener calls the static `onContinueClick`. That method builds an Intent for `StvaLoginActivity` and starts it. Nothing in it is about "continuing". The sibling `stvaSignup` button goes to `onBackClick`, so "continue" for the login path is doubly confusing. I'll rename the method to `onLoginClick` and keep its body and signature as they are, so behaviour does not change.

The method is static and package-visible, and `AccountSetupClickListener` calls it directly in its mode 0 branch. That caller has to be renamed too, or the build breaks. I'll also search the project for any other references to `onContinueClick` on this activity. I'm not changing `onBackClick`. A test, if one is written, should check that tapping `stvaLogin` still launches `StvaLoginActivity` and that `stvaSignup` still goes through `onBackClick`.